The gRPC auth interceptor still calls the old session API, `isLoggedIn()` and `getSession().getHeaderFormattedAccessToken()`. The session data source now exposes a session-validity check and a token property instead. The interceptor needs to use these so it compiles and attaches the token only while the session is valid.

Right now `AuthHeaderInterceptor` puts the config headers on each outgoing call. It then adds an AUTHORIZATION header, but only if `sessionDataSource.isLoggedIn()` is true, and it takes the value from `getSession().getHeaderFormattedAccessToken()`. The session data source API is moving to `isSessionValid()` plus a `sessionToken` property that carries `headerFormattedAccessToken`. The same rename is happening in `RefreshTokenInterceptor.tryRefreshToken`, so this interceptor has to follow.

I'm keeping the structure as it is. The check and the token read still happen inside call start, before the call sends its headers, so each call reflects the current session. Calls made without a valid session still go out with no token. A narrower idea would be to swap only the method names and keep `getSession()`. I won't do that, because the guard and the value should come from the same source. I'll probably check that `sessionToken` can't be null or stale when `isSessionValid()` is true. A test should pin two cases: AUTHORIZATION is present with the formatted token when the session is valid, and absent when it isn't.